In the guarantee upgrade service, the dataset that checks which bills already have entry rows is named `beneficiaryDataSet`. The query reads entries, not beneficiaries, so the name misleads readers. Rename it to describe entry data and leave behaviour exactly as it is.

The method builds a comma-joined id list with a StringJoiner and formats it into querySql. It runs the query on the TMC route under the name "getEntryMap" and copies the result into `rows`. It returns an empty set when the dataset is empty; otherwise it collects fids from `rows`. The query label and the purpose, finding bills that have entries, say "entry". The variable is still called `beneficiaryDataSet`, probably copied from a beneficiary lookup. Renaming it to `entryDataSet` makes it match what it holds. The same kind of cleanup is happening in the sibling quota upgrade service and in a few other misnamed locals.

This is a rename only. The try-with-resources declaration, the copy() call and the EmptyUtil.isEmpty check each reference the name and must all change together so it still compiles. The query, the empty-result early return, the copy-then-iterate pattern and the resource closing stay as they are. There is no new behaviour for a test to pin down. Existing coverage, if any, should still see the same fid set for bills with and without entries.